Kotlin call sites still go through Java-style setter calls such as setDisruptionId, setShowAlertIcon and setLines. The wanted outcome is that they assign through idiomatic Kotlin properties instead. This makes the code read naturally and matches the style used elsewhere in the app.

In DisruptionDetailFragment, the view model's id is set by calling setDisruptionId when there is no saved state, and the affected-services view is configured through setShowAlertIcon(false) and setLines(affectedLines). The owning classes appear to be moving, or already moved, to Kotlin properties such as disruptionId, showAlertIcon and lines. If so, the explicit setter calls read as Java leftovers, and they could stop compiling if the properties are declared in a way that hides the generated setters. I'll use plain property assignment and keep the same order: the alert icon is switched off before the lines are assigned, in case the lines setter renders using that flag.

The same rewrite has to cover every caller of these setters across the codebase, not just this fragment. That includes the view holders, the lines adapter fields like filterText and networkFuture, SavedJourney, and the utility extensions. A test should check that the disruption id still reaches the view model, that an empty id is still passed when the argument is missing, and that the lines render without the alert icon.